The remembered coroutine scope that composable code gets does not act as a real coroutine scope. Its context getter is not the one that `CoroutineScope` declares, so callers cannot treat it as a scope. The job in that context is not a child of the composition's job. When the scope leaves the composition, its coroutines keep running. The scope should behave like Compose's `rememberCoroutineScope`: it should be a child of the surrounding job, and it should be cancelled with "The coroutine scope left the composition" when it is forgotten, including when that happens before anyone reads its context.

`LazyCachedValue` claims to implement `CoroutineScope`, but it overrides `getValue()` rather than `getCoroutineContext()`. The interface contract is therefore never met. The body builds the context through `getService`, `chain`, `JobSubscription` and an `IntHolder`. In `clearCache`, a context that is already built is handed to `ResultUtils.awaitResult`, and that call runs while the lock is held. None of this is ordinary coroutine machinery. Launching in this scope does not tie work to the parent job, and forgetting the scope does not stop that work.

I will rename the override to `getCoroutineContext()` and keep the lock-free volatile fast path and the double-checked build under `lock`. Lookups become plain `CoroutineContext.get`: the error-context element is read by `ServiceKey.KEY`, and the parent by `Job.Key`. The new job comes from `JobKt.Job(parent)`, so it is a real child of the parent. If the container has no job, it becomes a root job. The pieces are combined with `plus`. I choose a genuine `CompletableJob` over keeping a subscription wrapper, because structured concurrency then works with no extra code. Cancelling the parent cancels the scope, and failures propagate in the usual way. For the same reason, `clearCache` calls `JobKt.cancel` with a `CancellationException` instead of waiting: leaving the composition should stop the work, not block on it while the lock is held.

The awkward case is a scope that is cleared before its context is ever read. In that case the field holds `UNSET`, and the next build has to produce a job that is already cancelled with the same message. After that, any launch in the scope ends immediately, and the cancelled context stays cached. When a context was built before clearing, it is cancelled and kept, so later reads return that same cancelled instance. The extra-context branch that uses `ServiceKey` probably adds the composition-aware exception handler. That branch still needs a look to confirm it combines cleanly with `plus`.

Tests should cover several things. Repeated reads must return the same context. The scope's job must be a child of the container's job, so cancelling the parent cancels the scope. `clearCache` after a build must cancel running children, and the cause must be a `CancellationException` with "The coroutine scope left the composition". Clearing before the first read must yield a context whose job is already cancelled.